The line-based text offset finder stores its layout result, and reads it into every local, under a type called `s03`, a name that says nothing about what the object is. Anyone reading how line boundaries are computed for accessibility navigation must guess that this is the text layout result. Please give that type a descriptive name everywhere it is used here and in the rest of the project, so the code reads clearly. Line-boundary results, null handling and error messages must stay exactly as they are now.

Today `TextOffsetFinder` keeps a public field `layoutResult` of type `s03`. Every method here follows the same pattern. It copies that field into a local, calls `e51.i0("layoutResult")` and throws if the local is null, and only then queries it. The queries are `a` for the line at an offset, `b` for the line at a vertical position, `c` for the paragraph index, `d` for a line's vertical position, `e` for the paragraph direction, and `b.lineCount` on the underlying layout. The field and the locals are already named for what they hold, but the declared type `s03` is opaque. That gap between name and type is the whole problem.

The need is readability, not behaviour. The following and preceding offset searches add and subtract `nodeWidth` to move that distance away from the current line. `getLineEnd` compares `expectedDirection` with the paragraph direction. None of it is easy to check when the central type has no meaning. I am giving the type the name `TextLayoutResult`, which matches the field name and the `"layoutResult"` string already passed to the null check.

I could instead just add comments at each use, or introduce a small wrapper. Comments drift, and a wrapper would add a forwarding layer around every method call. Renaming the type itself fixes the name at its source, and every use site picks it up. For the same reason I am leaving the short method names `a` through `e` alone in this pass. Renaming them touches every caller of the type, and that is a separate piece of work.

The rename has to be complete to compile. The class declaration formerly called `s03`, its file, and every other reference in the project change together. Other classes that use the type, and whatever code assigns `TextOffsetFinder.layoutResult`, probably the accessibility iterators provider or the code that builds the finder, still need a look so that nothing keeps the old name. I am also checking that no existing class already uses the new name in this package, which would cause a clash. Reflection or string-based lookups of the old name are unlikely but worth a quick search.

On edge cases, nothing here should move. The null guards stay, with the same message string. The bounds stay: `Math.max(0, offset)` for the start, `Math.min(text().length(), offset)` for the end, the `lineBottom < d(lineCount - 1)` test, and the `lineTop > 0.0f` test. In `getLineEnd`, the early return of `c(offset)` when the direction does not match also stays. Only the declared types of the field and the locals change, so the compiled behaviour should be identical.

For testing, a build that compiles is the main check, since a missed reference fails loudly. Beyond that, I want a test to pin down the line-boundary behaviour on a multi-line layout. It should cover the following offset from the start, the preceding offset near the top where `lineTop` is not positive, `getLineEnd` with both matching and mismatched directions, and the exception when `layoutResult` was never set. Those should pass unchanged before and after the rename.